The text editor screen relies on an indirect lifecycle. Its base fragment forwards the standard Android callbacks to one-letter methods (E, F, P, K, G), and the screen reaches its host through equally cryptic helpers for the activity, drawables, strings, the laid-out check, view binding and finishing. This is hard to read, and its pause and destroy handlers set a flag instead of running the framework's own logic. The base fragment is dropping that forwarding, so the text editor must use the standard lifecycle and AndroidX calls directly and behave exactly as it does today.

Right now TextEditorFragment never overrides a real Fragment callback. BaseFragment's onCreate and onViewCreated call E and P after their super calls, onCreateView simply returns F's result, and the editor does its work there. In K and G it clears the Google and Facebook interstitial listeners, and G also destroys the ad views. Neither calls super; each ends with D = true, a field that BaseFragment documents as set by subclasses whose short callbacks skip super. Throughout, the fragment uses e() for its activity, a.h.c.a_2.c for drawables, a.h.j.n.p to ask whether the sticker view is laid out, b.a_2.a to bind views, w() for strings and e().p() to close the screen. Those names are unclear and say nothing about what they do.

BaseFragment is losing the forwarding overrides and the D field. Once that happens, every @Override on E, F, P, K and G here stops compiling, and so does every write to D. The obvious fix is to rename each method to the callback it already stood for: onCreate, onCreateView, onViewCreated, onPause and onDestroy. The bodies stay as they are. I could keep the short names as ordinary private methods and call them from new overrides, but that keeps the indirection the base class is removing. PhotosFragment and CollageFragment are moving to the real names at the same time, so doing the same here keeps the subclasses consistent.

The pause and destroy handlers need the most care. Once onPause and onDestroy are real overrides, the framework requires their super calls, so D = true becomes super.onPause() and super.onDestroy(). I put each super call last so the ad listeners are cleared and the ad views destroyed first, matching the order the code already follows. onCreate keeps its super call first. onCreateView returns the inflated view just as F did.

The helper calls map onto their standard equivalents. e() becomes getActivity(), with a FragmentActivity local in onViewCreated. The drawable lookups become ContextCompat.getDrawable, the laid-out check becomes ViewCompat.isLaidOut, and the binding call becomes ButterKnife.bind(this, view). w(R.string.app_name) becomes getString. For e().p() I use finish(), since it follows setResult(-1, intent) on the Done path. The font listener and the default typeface both load assets through getActivity().getAssets(). A subtle point is that every getActivity() call sits inside a click handler or a lifecycle callback, where the fragment is attached. The hide-keyboard path still runs only when textInput is non-null. Other subclasses of BaseFragment probably also override the short names or write to D, and they still need a look before the base class loses them.

Some behaviour must stay exactly as it is. onCreate still has to set sourceBitmap from App.session before onViewCreated reads its width and height. The background sticker is still added right away when the view is laid out, and through stickerView.post otherwise. The Done button still reports RESULT_OK with an empty intent and then closes the activity, and it still only closes the panel while one is open. The fragment also has to pass through pause and destroy without a SuperNotCalledException.

A test should drive the fragment through create, resume, pause and destroy inside a host activity and check that no lifecycle exception is thrown. It should check that the interstitial listeners are cleared on pause and the ad views destroyed on destroy. It should check that styleText gets the first font and the app name by default, and that choosing a font in the list changes the typeface. Finally, it should check that pressing Done with no panel open finishes the host with result OK.